The live tab fragment does not build or run as it stands. It calls several helpers under names that cannot be resolved, takes the event-subscription annotation from the wrong package, and is constructed with a layout id of 0, so there is no layout for its view binding. It also crashes when the first page of live sources comes back empty. I want the tab to compile, inflate its live layout with a padded status bar, open search and the player, gate VIP items as before, receive its events, and show an empty first page without crashing.

Today the fragment extends Fragment(0), so no layout is inflated and the viewBinding delegate for FragmentLiveBinding has nothing to bind. In onViewCreated, the immersionBar block calls m() and l(false), which are unclear names, and pads binding.appBar using a free getStatusBarHeight. The search icon is wired through ViewClickExt.setOnClick. Item clicks go through checkVip and then ActivityUtils.startActivity, with the class passed first and the bundle second. The @Subscribe annotation comes from unnamed.Subscribe, while ThreadMode is already org.greenrobot.eventbus. The page-0 branch calls content.first(), which throws if the list is empty.

The root cause is that this file no longer matches the APIs its neighbours now use. The other live screens are switching to binding.rootView, StatusBarHelper.getStatusBarHeight(), onClick, and ActivityUtils.startActivity(bundle, class), and SearchLiveActivity already extends a Hilt_ base. I am aligning this fragment the same way. For the immersion bar I use transparentStatusBar() and statusBarDarkFont(false), and I pad binding.rootLayout with StatusBarHelper. Clicks go through imgSearch.onClick, the VIP gate goes through ensureVipDialog, and the player launch uses the bundle-first overload of startActivity. @Subscribe must come from org.greenrobot.eventbus, because registerEventBus(this) probably hands the fragment to greenrobot's EventBus, and it only dispatches to methods carrying its own annotation.

For the layout I could pass the real resource id to Fragment. Instead I make the class extend Hilt_LiveFragment. That is the base the @AndroidEntryPoint pattern expects, and it handles context wrapping and injection on attach. Its int constructor ignores the argument and always uses R.layout.fragment_live, so Hilt_LiveFragment(0) still inflates the right layout. The grid decoration moves to GridSpaceDecoration(2, 8f, 8f, 0f, 0f, 0f). I read the leading 2 as the column count, to match the two-column GridLayoutManager, and I want to check that against the class. The VIP gating itself stays as it is: navigation still happens only inside the ensureVipDialog callback, keyed on item.isVip.

For the edge case, I switch to content.firstOrNull()?.isVip = false. An empty first page then passes the empty list to setList instead of crashing. Later pages go through addData unchanged. The cast to VideoSourceVO in the click listener stays, and the comment next to it should name ensureVipDialog rather than checkVip. The fragment's layout needs a rootLayout id for the padding, and I should confirm that id exists in fragment_live.

A test should pin down several things. The fragment inflates fragment_live even though 0 is passed. An empty page-0 result leaves the adapter empty without throwing. A non-empty page 0 has its first item's isVip set to false. Tapping an item launches LivePlayerVerticalActivity with the item under the "video" key once the gate's callback runs. Tapping imgSearch starts SearchLiveActivity. An event posted on the bus reaches the fragment's subscriber method.